The hand-demo hint in this scene decides when to start, and moves the hand, through the global static ActionHelper. Every other scene world is dropping that shared static in favour of its own world3 reference. This scene should do the same, so that the readiness check and the hand moves act on this world's action state and not on process-wide state.

Right now the background runner in RScene1World polls ActionHelper.isEnabled() every 50 ms, sleeping between checks. Only once it returns true does it start the hand demos. Each demo step then calls moveHand, which forwards to ActionHelper.moveBetween(from, to, 0.1f). Both calls hit static, global state. Because of that, one scene's enabled flag or queued moves can probably leak into another's. The same pattern in EFamilyWorld, LScene6World, EScene16World, NScene26World and others is moving to world3.isEnabled() and world3.moveBetween, so I'm moving this file the same way rather than keeping a local wrapper around the static.

The change is mechanical. The polling loop, the 50 ms sleep and the 0.1f duration all stay as they are. I'll also update the comment so it says world3 instead of ActionHelper. I still need to check that world3 is reachable from this inner class the way it is in the sibling worlds, and that the ActionHelper import isn't left unused. A test should check that the demos don't start before world3 reports enabled, and that moveHand sends its move to world3 with the same from, to and 0.1f duration.